The local database calls in the test base classes and app screens go through single-letter methods like a, b and d on a handle class a_2. Nobody can tell which call drops, creates, saves or reads a table. They should use the database library's readable API so tests and screens say what they do.

Right now the saved-orders test base clears earlier local orders with localDatabase().d(OrderInfo.class). To seed an order it calls b(OrderInfo.class) and then b(info). One overloaded name covers both "create the table" and "save a row", and the reader can only tell them apart by the argument type. AppTestBase builds the handle through a_2.a_3 with config.a("psb_device.db") and config.a(1), which are again overloads whose meaning is unclear. I am moving everything onto the xUtils DbUtils API: DaoConfig with setDbName and setDbVersion, DbUtils.create, dropTable, createTableIfNotExist, save, saveAll, findAll and configAllowTransaction, and DbException instead of the exception type b.

This is a rename, not a change in behaviour. The database stays "psb_device.db" at version 1, and the drop-before-each-test and create-then-save order stays the same. Everything that uses the handle has to switch together, or it won't compile. That covers AppTestBase, the saved-orders base, CustomerScreenTest and OrderManagerTest with their findAll reads, and MainActivity and SubmitOrderActivity with their catch clauses, plus probably other callers that still need a look. The existing tests should still pass with only their database calls renamed. They check that orders are saved, cleared and counted, and that the brand table ends up with two rows.